The lazy factories that build attachment, version and function-module state carry "ViewModelFactory" names, yet they produce plain request, data and repository objects, not view models. The names mislead readers. Each factory should be named after what it actually produces, and every caller should follow the new names.

AttachmentViewModel fills its attachmentViewModel$delegate by passing AttachmentViewModelFactory.INSTANCE to LazyFactory.create. The getter then casts the lazy value to AttachmentRequests. The factory name suggests it yields a ViewModel, but the getter shows that the product is an AttachmentRequests. VersionViewModelFactory has the same mismatch with VersionData, and FunctionModuleViewModelFactory has it with FunctionModuleRepository. I want each factory named after its product. That way the holder view model and the Function0 it delegates to stop sharing a confusing suffix.

The fix is a rename only. I create an AttachmentRequestsFactory in app.attachments, a zero-arg Lambda whose invoke returns a new AttachmentRequests. I then point the import and the delegate initializer at its INSTANCE. The field and getter names stay as they are, so any outside callers are unaffected. The old AttachmentViewModelFactory class probably needs removing, and I still need to search for any other references to it. A small test should check that getAttachmentViewModel returns an AttachmentRequests instance, and that repeated calls return the same cached value.